The code that formats a notice's duration in the notice list adapter has an unneeded cast that adds noise and draws warnings from code inspection. It should be tidied so it reads plainly, with the displayed duration text staying exactly as it is now.

Right now the code takes info.getDuration(), divides it by 1000 to get seconds, and explicitly casts the result to long before storing it in duration. That value then feeds the H:MM'SS″ or MM'SS″ formatting. info.getDuration() probably returns a long already, so the cast does nothing. If it returns an int, the division still yields an int, which Java widens to long on its own. The cast only matters if the getter returns a floating type, because then dropping it would not compile. I need to check the getter's return type before I rely on this.

I keep the change to dropping the cast. The ternary condition still recomputes info.getDuration() / 1000 rather than reusing duration. Using duration there would be tidier, but it is a separate cleanup. Integer division truncates the same way with or without the cast, so results do not change, including for sub-second or zero durations. A test should pin the documented examples: 3725000 gives " 1:02'05″", 65000 gives "01'05″", and a zero duration hides durationText.